The second-down wait is written against a generic snapshot abstraction, `SnapshotScope`, `Snapshot` and `SnapshotReader`. Callers working with Compose pointer input would have to adapt to it. It should work directly on Compose's `AwaitPointerEventScope` with pointer-down events timed by uptime, so gesture code can call it inside pointer input handling.

Right now `awaitSecondDown` is an extension on `SnapshotScope`. It takes a `Snapshot`, sets a threshold 40 past its `timestamp`, and reads snapshots through `SnapshotReader.read` until one's timestamp is at least that threshold. The loop is do/while, so it always reads at least once and returns the first qualifying read. That logic is fine. The problem is the types: it doesn't fit Compose's pointer input model, where the natural receiver is `AwaitPointerEventScope` and the time field is `uptimeMillis`.

I'll retarget the receiver to `AwaitPointerEventScope`, the parameter and return to `PointerDown`, and the read to `PointerDownReader.read(this)`. The 40L offset, the `<` comparison and the do/while shape stay as they are. I'll update the doc wording from snapshot to down. `PointerDown` and `PointerDownReader` probably need to exist or be renamed elsewhere, and callers of the old signature need updating. A test should pin down three things. With a previous down at 100, a down at 139 is skipped and one at 140 is returned. A down already past the threshold on the first read is returned immediately. At least one read always happens.